Several files import NameValuePair from com.belvovio.editor.internal.layout4. That is the wrong place: each file should use the NameValuePair from the package its neighbouring types come from. Until the imports are corrected, these files bind to the wrong type and the affected modules may not compile cleanly.

This file imports almost all of its layout types, including NameValueCollection2, SlideAction, TextStyleKey and VisualElement, from com.belvovio.editor.internal.c.a.i.internal.layout. NameValuePair alone comes from com.belvovio.editor.internal.layout4. A NameValuePair that sits beside NameValueCollection2 is almost certainly the one that collection works with. The stray import probably makes the file refer to a different class, or to one that no longer exists. The fix is to point the import at the c.a.i.internal.layout package. I am not adding an adapter or keeping both types, because the neighbouring imports show which package is intended.

The same mistake appears in other files, but the right target is not always the same package. The metafile records file also imports NameValueCollection2 from the layout package, so it gets the layout NameValuePair. The file built on ooxml types gets com.belvovio.editor.internal.c.a.s.internal.ooxml.NameValuePair instead. So I check each file against its own imports rather than doing a blind replace. After that, I search for any remaining layout4.NameValuePair references. A compile of the affected modules is the main check, and probably also a small test that a NameValuePair added to a NameValueCollection2 comes back intact.